The profile summary fragment, which lists kid profiles, declares and handles its event streams through types and methods with unclear short names. It no longer lines up with its base profile fragment, which now works with standard RxJava types, so it will not build. The fragment should use the same RxJava types for its "data edit done" and "add profile" streams. Its behaviour must not change: a done click emits false, add clicks are forwarded, a selected kid is deleted, and the list refreshes. The code should read clearly for whoever maintains it next.

Right now the fragment keeps two subjects built with `b_2.b0()`, one for done events carrying a Boolean and one for add events carrying a Singleton. It emits with `e(false)` when the action button is clicked and is not loading. It subscribes to streams with `T(...)` and registers each subscription through `disposable.a(...)`. Its two overrides, `getDataEditDoneObservable` and `getProfileAddObservable`, return `o_2`. The base profile fragment now declares both abstract methods as returning `io.reactivex.Observable`, and its sibling fragments are moving to the same library. So these overrides no longer match and have to follow.

I'm using `PublishSubject` for both subjects and not `BehaviorSubject`, even though the avatar and details fragments use the behaviour variant. Done and add are one-off click events, not state. If a late subscriber got the last value replayed, it could re-run navigation or open a second add screen. I read `b_2.b0()` as probably a no-replay subject factory, so `PublishSubject.create()` keeps that. The other renames follow the standard API: `e` becomes `onNext`, `T` becomes `subscribe`, and `a` on the composite becomes `add`. The interests fragment sends true through the same kind of stream, so its done subject gets the same treatment. That keeps the contract consistent: false from the summary screen, true from interests.

Other code has to agree with these signatures. `observeAddProfile` and `observeProfileSelection` now take `Observable`, so whatever supplies them, probably the adapter, must expose RxJava observables too. `profileViewmodel.kidsResult` must be an RxJava stream for `subscribe` to resolve. `disposable` in the base fragment must be a composite with `add`. All three still need a look. The `isLoading()` early return stays in place, so no done event goes out while the button is loading. The null return in the avatar fragment's add getter is unrelated and stays as it is.

A test should check the following. Clicking the action button while it is not loading emits exactly one false on `getDataEditDoneObservable`, and clicking while it is loading emits nothing. A subscriber that subscribes after a click does not receive that earlier value. Each add event from the adapter comes out on `getProfileAddObservable`. Each kid sent through the selection stream reaches `deleteKid` once. A successful `kidsResult` updates the adapter's items.